Several classes use throwaway local names such as `str`, `s1`, `chat1` and `token1`, which hide what the values are. In the ID card viewfinder the drawn hint text is held in `str`. The names should say what they hold, to make maintenance easier, with behaviour left exactly as it is.

In `IdCardViewFinder`'s drawing code, the hint "请将身份证背面放入框内拍照" is held in a local called `str`. It is measured with `paint.measureText` to centre it, and then drawn between a `canvas.rotate(90, …)` and the matching `-90`. The name says it is a string and nothing else. Since this text is the hint shown to the user, I am renaming it `hint` and updating both places that use it, `measureText` and `drawText`. Nothing else in the method changes: the alpha, the typeface, the rotation pair and the centring maths stay as they are.

The same cleanup runs across other classes. `str` becomes `label` in `ZoomRatio`, `s1` becomes `segments` in `PhotosAdapter`, `chat1` becomes `savedChat` and `lastChat1` becomes `previousChat` in `AssistanceFragment`, and `token1` becomes `token` in `setToken`. These are purely local renames, so no new test is needed. A quick check that the hint still renders centred and rotated is enough.